In the `Team` enum, the resource-type annotations (`@DrawableRes`, `@ColorRes`, `@StyleRes`) on the computed properties like `crest`, `secondaryColor` and `playerTheme` don't attach to anything useful. These properties have no backing field, so the compiler complains that the annotations don't apply, and Android lint never learns what kind of resource each value returns. I want each annotation to describe the value the property hands out. Then the build is clean and lint can catch a colour passed where a drawable is expected, or a style where a colour is needed. No mapping should change.

Every property in `Team` has the same shape. There is a bare resource annotation, then `val name: Int`, then a custom `get()` that runs `when (this)` over the teams and returns an `R.drawable`, `R.color` or `R.style` id. Nothing is stored. `lineupsBackground` just returns `ballByBallBackground`. So none of these properties has a backing field.

That is the root of the problem. The androidx resource annotations are Java annotations. They can target methods, parameters, fields and local variables, not Kotlin properties. When such an annotation sits on a property without a use-site target, Kotlin tries to put it on the backing field. There isn't one, so the compiler flags the annotation as not applicable. Depending on the compiler version this is a warning or an error. Either way the annotation never reaches the generated getter, and the getter is what lint looks at when it checks resource types at call sites. At the moment every caller of `crest`, `secondaryColor`, `font` and the rest gets a plain `Int` with no resource typing.

The fix is to give each annotation the `get:` use-site target: `@get:DrawableRes`, `@get:ColorRes` and `@get:StyleRes`. Two other options come to mind. One is `@property:`, but that doesn't work because these annotations can't target a Kotlin property. The other is to turn the getters into explicit functions and annotate those. That would change the public API from property access to calls and touch every caller, all to get the same result. The getter target is the smallest change that puts the annotation where lint reads it. I keep each property's annotation type exactly as it is now, `@StyleRes` on `font` included, so I'm only moving where the annotations land and not reclassifying anything. The constructor parameters of the enum, if they carry annotations, are a separate case. Annotations on parameters already have a valid target, and I leave them alone.

There are edge cases. `lineupsBackground` forwards to `ballByBallBackground`. Both are drawables, so annotating both getters stays consistent. Any property whose annotation is wrong would now be enforced. The KDoc comments say some mappings cross-reference each other on purpose: NORTHERN's select variant, BIRMINGHAM's alt crest, WELSH's text colour compared with `swipeRefreshColors`. None of that is affected, because no `when` branch changes.

What else has to change is mostly fallout. Once the getters carry real types, lint may start reporting callers that pass, say, a `@DrawableRes` value into an API that expects a colour. Every use of these properties across the project still needs a look, and the real mismatches should be fixed rather than suppressed. The new `VoteStats` class has `homeTeamColor` and `awayTeamColor` marked `@DrawableRes`. Whatever fills them probably reads one of these drawable getters, so that pairing should line up after this change. The unannotated properties that sit between these blocks, such as the one before `inPlayBowlerBackground`, are worth checking too, in case they also return resource ids.

For verification, the module should compile without the not-applicable annotation diagnostics. A lint run should be clean, or show only genuine mismatches that I then fix. A small test can iterate `Team.values()` and assert that a few representative getters, such as `crest`, `lineupsBackground` equalling `ballByBallBackground`, and `secondaryColor`, return the same ids as before. That pins down that no mapping changed.